The navigation helper GoToActivityUtil is being moved from com.symenix.util to com.bribevel.utils. Screens such as ImageTxtWaitServerActivity still call it through the old package. Every call site needs to use the new location so the app builds, and navigation to the history and chat screens keeps working as before.

ImageTxtWaitServerActivity calls the helper through a fully qualified name in two places. The title bar action opens TelePhoneServerHistory with a bundle holding "id" and "mode". The chat launch opens ChatActivity with a bundle holding "target_topic" and "service_id". Both spell out com.symenix.util.GoToActivityUtil, so once the helper lives only under com.bribevel.utils these references probably no longer compile.

The smallest fix is to swap the package prefix at each call and keep the fully qualified form, since nearby files do it the same way. I am not switching to an import, because some files, like WaitTelephoneServerActivity, also call a plain GoToActivityUtil, which is probably a different class. An import could collide with it. The same swap is needed in PrivateDoctorWaitServerActivity, WaitTelephoneServerActivity, TuWenServiceActivity and the other callers. I will search for any leftover com.symenix.util references. A build plus a quick check that both screens still open with their bundle extras covers it.